The ticket printing screen is full of bare numbers. It pauses 300 ms between bitmap jobs in three separate places, and it decides whether the printer counts as connected by comparing the status against 1200 and 1000. Nothing says what these values mean or how they relate to the statuses the printer wrapper reports. Anyone tuning the pause has to find every copy, and a change to the status codes could silently break the connected check. I want these values expressed by name, kept in one place next to the printer code, with printing behaviour unchanged.

Right now the print routine calls Thread.sleep(300) before the logo bitmap, after it, and after the QR bitmap, so the printer gets time between bitmap jobs. updateStatusPrinter treats a status of 1200 or 1000 as connected. In that case it sets isPrinterOn, shows the connected printer icon and stops the printer API. Any other value hides the print button. Those two numbers stand for the ready and loading statuses that BixolonPrinterApi already sends through connectPrinterCallback as STASUS_PRINTERREADY and STASUS_LOADING. The activity just repeats their values instead of naming them. I'm cleaning up the same kind of thing in BixolonPrinterApi's handler and in MainActivity's Enter-key check, so this screen should match.

For the status check I'll compare against BixolonPrinterApi.STASUS_PRINTERREADY and STASUS_LOADING directly. The check is then tied to the values the wrapper actually emits. I still need to confirm those constants really are 1200 and 1000, because if they differ the connected check changes behaviour. The odd spelling "STASUS" is the existing name, and renaming it would spread into every caller, so I'm leaving it alone. For the pause, one shared constant on BixolonPrinterApi with the value 300 keeps the timing identical. It belongs beside the printer code rather than as a private field in the activity, because the pause is a property of the printer. Any other screen that prints bitmaps should be able to use the same value.

The timing must not change. All three sleeps have to use the same constant, and its value must stay 300. I should also check whether any other caller still uses a literal 300 or compares against 1200/1000. A test should pin down that updateStatusPrinter marks the printer on for exactly the ready and loading statuses and off for anything else. It should also pin the pause constant's value so a later edit can't shorten the gap between bitmap jobs without anyone noticing.